The top-5 kills leaderboard in StatsManager keeps its values in variables named for "zeit" (German for time): top5zeit, zeit and currentZeit. The method ranks players by kills, so these names are misleading, probably left over from a time-based ranking. Rename them so the code says what it holds, and leave the leaderboard's ordering and its displayed lines exactly as they are.

The current method walks every stored uuid and reads getKills for each into a local called zeit. It then does an insertion into two parallel arrays, top5players and top5zeit. When zeit is strictly greater than the entry at a slot, it shifts the lower entries down from index 4 and writes the new one in. The output loop reads currentZeit and appends it after " | Kills: ". Every value here is a kill count, but the names say "time". That makes the code look copied from a playtime ranking and invites confusion when someone edits either one. The comment already says the ranking is by kills.

I'm doing a pure rename, zeit to kills, top5zeit to top5kills and currentZeit to currentKills, with no change in logic. I'm not refactoring the insertion loop into a sort or a map. That would change behaviour around ties: the strict > keeps the earlier-seen player ahead on equal kills. Players with zero kills never beat the default 0, so the null slots that show nobodyHere also stay as they are. These are locals, so nothing outside the method changes. A test should confirm the ordering, the tie handling and the message strings are identical for the same config data.